The nested class in PickupPointsDeliveryFragment named DeliverableAddressLambda is misnamed. It is not a lambda, and it also describes disabled, undeliverable rows. The name misleads anyone reading the delivery address code, so it should be renamed to say what it actually holds.

Right now DeliverableAddressLambda is a plain holder. It carries the contact, the fragment, an isEnabled flag and the adapter to rebuild. addressItemToList uses it for both enabled and disabled rows, and the action classes keep a reference to it. OpenAddAddressAction reaches the fragment's activity through it, and AlertActionLambda exposes it to RetryAction and FinishActivityAction. Neither "Deliverable" nor "Lambda" fits, since it is not invocable and isEnabled can be false. I'm naming it AddressRow, which matches its doc comment about an address row.

Each field that stores it, such as deliverableLambda, becomes addressRow so the name reads the same way at every use site. The constructors in addressItemToList's callers and in ContactAddressLambda change too. I'm leaving the other *Lambda classes alone; whether they deserve renames probably needs its own look. Nothing changes in behaviour, so it is enough that the build compiles and the existing flows still run: retry rebuilds the list, finish closes the activity, and tapping change on an enabled row opens the add-address screen with the currentAddress extra.